The base adapter's onCreateViewHolder decides which built-in holders to create by comparing the view type against the bare numbers 2 and 6. Nothing says what those numbers mean. They should be tied to the entity's named view-type definitions so the meaning is clear and the values cannot silently drift apart.

Right now BaseRcAdapter.onCreateViewHolder inflates item_loading_more when viewType equals 2 and item_no_more when it equals 6. For any other type it returns null, so subclasses have to build every other type themselves. The comment above it restates the numbers, but the code itself does not explain them. If the values that entities report as their view type ever change, this check stops matching without any warning. BaseEntity is the type parameter's bound and probably the place that defines these type values, so I compare against BaseEntity.TYPE_LOADING_MORE and BaseEntity.TYPE_NO_MORE rather than adding private constants in the adapter.

I still need to confirm that those constants exist on BaseEntity and equal 2 and 6. Otherwise the behaviour changes. Behaviour otherwise stays the same: same layouts, same holders, and null for everything else. A test should check that these two constants produce LoadingMoreHolder and NoMoreHolder, and that any other type still returns null.